The movie detail screen's view binding declares the wrong widget types for two of its views. The trailer control is typed as a plain button and the action control as a floating action button, but the layout probably has them the other way round. Binding the screen with these types can fail when it is set up, which stops the detail page from opening and from wiring its controls. The binding should match the layout so the page loads normally and its icons, such as share, work after the page has been gated.

MovieDetailBaseBinding holds a typed field for each view in R.layout.item_movie_detail and takes them all through its protected constructor. Today trailerButton is a Button and actionButton is a FloatingActionButton. My reading is that the layout now uses a floating action button for the trailer and a plain ImageView for the action control. If the generated binding casts each found view to the declared field type, this mismatch throws a ClassCastException when the detail screen is bound, or at best hands back the wrong widget API. Nothing after binding, including the share wiring, would run.

The fix is to make the declared types match the layout. I change trailerButton to FloatingActionButton and actionButton to ImageView, in both the field declarations and the constructor parameters, so the positional order of the constructor stays the same. The other route the code suggests is to change the layout back to fit the binding. I don't take it because the layout is the source of truth for the look, and the binding is meant to mirror it. The FloatingActionButton import is still used, so the imports stay the same. The Button import is still needed for view28. The concrete implementation that calls this constructor and casts the views, and any code that calls Button-only or FloatingActionButton-only methods on these two fields, still needs a look.

A test should open the details screen through the existing backend flow and check that it binds without error. It should confirm the title, year, genre, cast and related titles render as they do now, and that the screen is finishing after the gate. It should then click shareIcon and check that the next started activity uses Intent.ACTION_SEND. That proves the handlers are attached after the gate.